GoldRecordView sizes itself wrongly in a wrap_content parent. Under an AT_MOST height spec it takes the whole available height instead of wrapping to its rows. Also, after setData with a new record the view can keep showing the old contents until something else redraws it. It should wrap its rows under an upper limit, never exceed that limit, and redraw immediately when given new data.

In onMeasure I compute the rows' height with mDelegate.measureHeight(record), then pass it through getDefaultSize. That function only returns the desired size for UNSPECIFIED. For both AT_MOST and EXACTLY it returns the spec size, so under wrap_content the view fills its parent. resolveSize is what I need: it returns the exact size for EXACTLY, the smaller of the desired height and the limit for AT_MOST, and the desired height for UNSPECIFIED. The width stays on getDefaultSize with minimumWidth, and I'll update the comment to match. A null record or an empty item list still measures 0.

In setData, requestLayout alone doesn't guarantee a redraw when the size ends up unchanged, and the existing comment says that can happen. So I also call invalidate.

A test should measure with AT_MOST larger than the rows' height and expect the rows' height. With AT_MOST smaller, it should expect the cap. With EXACTLY, it should expect the spec size.